The `query` helper in `BaseRepository` calls its last parameter `sortAscendFr`, and the javadoc keeps that name. The name is unclear and doesn't say what the argument is: an ORDER BY clause. It should carry a clear name so readers of the repositories and their subclasses understand the call.

`BaseRepository.query` builds a column array, using null when the list is null, which means all columns. It then calls `database.query(getTableName(), columnNames, conditions, args, null, null, sortAscendFr)`. The last argument lands in SQLiteDatabase's orderBy slot. So `sortAscendFr` is just an order by clause, and the name suggests something it isn't. I'll rename the parameter to `orderBy` and fix the `@param` tag to match, which lines the name up with the Android API it forwards to.

This is a pure rename of a parameter. Java callers pass it by position, so no call site breaks, including the `AuraRepository` count query that passes null. Behaviour doesn't change, and null still means no ordering. The same cleanup runs through the other repositories and tasks, with names like `eventIds`, `countAurasInChannel`, `creatorName` and `creatorId`. Any callers of the renamed methods probably still need a look. A test only needs to confirm that a query with and without an order clause returns the same rows as before.